The mass-send session screen loses track of its recipients. After the screen is rotated (the activity is recreated), the friend list shown and used for sending comes up empty, because the shared recipients map was cleared when the old instance was destroyed. And when a new mass-send start reaches an already open session page, which is reused rather than recreated, the page keeps showing the old recipients. The open session should keep its friend across rotation, and a new start should show the newly picked friend and send only to him.

MassSessionActivity keeps its recipients in the static hfriends map, which every instance shares and which is cleared in onDestroy. On a rotation the old instance is destroyed and a new one is created, so the map the new instance reads has already been emptied. Its own comment says a destroyed old instance empties the list the new one reads. Meanwhile onNewIntent only calls setIntent, so the getters see the latest extras. But the count text, the tv_friends label and the session fragment that were built in onCreate are never refreshed, and a reused page keeps the old friend on screen and in its session.

For rotation I save a copy of hfriends in onSaveInstanceState and put it back in onCreate when savedInstanceState is not null. That way the recreated instance gets back what the destroyed one held. I copy into a new HashMap because the live map may be cleared once the state is written. I keep the static map and don't rework the whole design, since the rest of the class and the picker probably rely on it, and that would need a wider look. For the reused page, onNewIntent has to redo what onCreate shows: reset tv_count from hfriends.size() and getIsGroup(), reset tv_friends from getFriendNick(), and call showFragment() so the chat session is for the new recipients.

The test should pick Alice, open the session and recreate it, then check that tv_friends still says Alice. Then it switches the selection to Carol and delivers the new start through newIntent on the same controller, and checks that the label reads Carol. Last, it types a message and sends it. Carol's device should get the text, and Alice should receive nothing within the wait window. That shows the send goes to the new friend alone.